The background picker screen still depends on the old in-house helper packages and the old page-router event bus. The rest of the editor's picker screens (fonts, stickers, text) are moving to the shared utility library, the standard event bus and the renamed base-fragment lifecycle. This screen has to follow or it stops compiling. Behaviour must stay the same: bundled categories load from assets with colour swatches last, cached backgrounds are reused, a missing network shows a toast, downloads can be cancelled, and the chosen background reaches the editor before the screen closes.

Today the fragment builds its pages from `bg/bg.json`, read through `AssetUtils` on a worker started by `ThreadUtils.execute`. It parses the JSON with the Gson instance held in `EditConfig.GsonHolder` and appends `defaultBackgroundList()` as the last page. When a colour swatch is tapped it posts a `ChooseBookEvent` through `PageRouter` and calls `back()`. An image background first goes through `runGuarded`. `requestDownload` then does one of three things. If all three part files already exist under the Bg folder of `ApplicationUtils.externalStorage`, it reuses them. If `NetworkUtils.isNetworkAvailable()` is false, it shows a toast and returns. Otherwise it shows a cancellable dialog and starts an Aria group download. The lifecycle hooks are `bind` and `loadData`, and the loading overlay is hidden with `hideAdLoading`.

The other picker fragments are being moved onto blankj utilcode, greenrobot `EventBus`, the `AlertDialogFactory.INSTANCE` dialogs and the base-fragment hooks `initView` / `initData`. The old packages this file imports are going away with them. Because the methods carry `@Override`, leaving `bind` and `loadData` in place would fail to compile against the updated `BaseHandFragment`. Worse, if it did compile, the title bar and data load would never run. So this migration is needed just to keep the screen building.

I am doing a one-for-one swap rather than reworking the screen, and the logic stays as it is. `ResourceUtils.readAssets2String` replaces the asset read. `GsonUtils.getGson()` replaces the Gson holder. `ThreadUtils.executeByIo` replaces the worker start, since an asset read and JSON parse are IO work. `FileUtils.createOrExistsDir` replaces `FileUtil.mkdir`, still creating the root before the Bg subfolder. `NetworkUtils.isConnected()` replaces the availability check. On the base class, `closeActivity`, `dismissAdLoading` and `checkStoragePermission` take the places of `back`, `hideAdLoading` and `runGuarded`, keeping the same `true` argument. The storage root becomes `MenuItem.hasOffset`, which is what the sibling fragments use. The name is unclear for a directory, but it has to resolve to the same external folder, or cached files will look missing and get downloaded again. It needs a look that its type fits both `new File(parent, child)` and `createOrExistsDir`.

The event sent to the editor becomes `AnimationUpdateListener`, built from the same `BgListBean`. The name reads oddly for an event, but it is the type this project uses now. The important point is that whoever consumed `ChooseBookEvent` through the router has to subscribe on `EventBus.getDefault()` for this type. Otherwise the selection is posted to nobody and the screen closes with no effect. The receiving editor side probably changes in this same migration, and I need to confirm that.

The dialog factory's cancel callback is a Kotlin `() -> Unit`, so the lambda has to return `Unit.INSTANCE` and not `null`. The cancel still reads `downloadGroupId` at tap time, so it stops the group created right after the dialog appears. That ordering must not change. `createDownloadDialog` replaces `Dialogs.showConfirm`, and I should check that it returns something `loadingDialog` can hold and `dismiss()`.

A test should cover the following. A colour swatch posts exactly one event carrying the tapped bean and closes the screen. When all three part files exist under the Bg folder, no download starts and the event carries head, foot, repeat and preview names. Without a connection the toast appears and nothing downloads. Cancelling stops the current group. An asset with no categories leads to the null result, and the overlay is dismissed on both success and failure.